After the send-money screen is recreated, for example after a rotation or after the process is restored, the app can crash in three places: when the contacts permission is granted, when contacts are loaded with permission already held, and when a friend picked on another screen comes back. In each case the mobile-number tab's fragment is called through a field that may still be null. These flows should keep working after recreation and act on the mobile-number page that is actually on screen.

Right now soloContactFragment is only set when the pager adapter builds tab 0 through getItem. The class comment says every call on it assumes that has already happened. When the activity is recreated, the fragment manager restores the pages it had, and the pager does not go through getItem for them, so the field stays null. The activity still calls submitNumber in the permission-result branch and in loadContacts, and fillFriend in the friend-picker result handler, without checking, so any of these can throw a NullPointerException on the restored screen.

I want one private helper that returns right away if the field is already set. Otherwise it walks getSupportFragmentManager().getFragments() and adopts any MobileNumberFragment it finds. I call it just before each of the three uses, so the lookup runs only when it is needed and the usual path, where getItem has set the field, is unchanged. I rule out rebuilding the fragment or the adapter, because that would throw away whatever number the user had typed into the restored page. I also rule out a guarded call that silently does nothing, because a granted permission or a picked friend would then just disappear. The class comment should be updated to say a restored page is looked up before use.

The loop keeps the last match instead of breaking on the first. Only one tab holds a MobileNumberFragment, so that makes no difference in practice. If nothing matches, the field is still null and the call will still fail, so this covers the restored case, not the case where the page was never created. A test should recreate the activity and then deliver a friend-picker result and a permission grant, and check that the restored fragment gets fillFriend or submitNumber without a crash.